Banner auto-reload is unreliable in the Lorvera controller. When a banner load finishes, whether it succeeds or fails, the reload cycle is not started again, so a banner with a reload interval set stops refreshing. Tearing down the controller can leave the reload timer and the video player receiver running, and it can crash if the banner view is already gone. Separately, when a popup web view finishes while a popup is already showing, the visible popup gets torn down. Reload should keep going for live banners, teardown should be clean, and an open popup should stay open.

Today `destroy()` sets `destroyed`, calls `lorveraView.destroyBanner()` and then unregisters the video ads receiver, all inside a try/catch. It never stops auto-reload and never removes the video player broadcast receiver. A scheduled reload can therefore fire on a dead controller, and a null `lorveraView` throws, which the catch swallows. That also skips the receiver unregister that follows. I want teardown to call `stopAutoReload()` and `destroyVideoPlayerBroadcastReceiver()` first, and to guard the banner destroy with a null check.

There are two callbacks that end a banner load, one nested and one outer. Both reset `bannerLoading` and `popupNeedToShow` and then stop, so the reload chain is never rescheduled. In both places I will call `startAutoReload()`, but only when the controller is not destroyed, the type is `LORVERA_BANNER_TYPE_BANNER`, and either `autoReloadInterval > 0` with refresh not yet started, or `autoRefreshStarted` is already true. Gating on `destroyed` matters because a load can finish after teardown. I am not sure whether `startAutoReload()` cancels an already pending timer; I need to check that so firing from both paths does not double-schedule.

In `didLorveraPopupWebViewCreated()`, the early branch calls `popupWasClosed()` whenever the controller is destroyed, a popup activity is active, or a popup is shown. That resets popup state, which hides a popup the user is looking at and clears the flags that keep a second activity from starting. I will only call `popupWasClosed()` when `destroyed` is true, and update the comment to match.

Tests should cover four cases. Reload should restart after both a successful and a failed load. Nothing should be scheduled after destroy. Destroy should tolerate a null view and still unregister the receivers. A late popup callback during an active popup should leave the popup flags untouched.